The account verification screen has small readability problems. The request parameters are built using fully qualified class names, and the image-to-Base64 helper passes a bare 0 that needs a comment to explain it. The code should read clearly and behave exactly as it does now.

Right now the upload method builds its request parameters with com.loopj.android.http.RequestParams written out in full. The Base64 helper calls Base64.encodeToString with the literal 0, and a comment explains that 0 means Base64.DEFAULT, which splits the output into lines of 76 characters. Neither needs a behaviour change. I want the short RequestParams name, which means the file needs an import for the loopj class if it lacks one. I also need to check that no other RequestParams type is imported, so the short name can't resolve to the wrong class. For encoding, I'll pass Base64.DEFAULT by name and cut the comment down to the line-wrapping note.

Base64.DEFAULT is 0, so the encoded string stays byte-for-byte identical. Line breaks every 76 characters remain. Switching to NO_WRAP would change the payload, so I'm keeping it out. A test should compare the helper's output for a fixed bitmap before and after to show it's unchanged. It should also confirm the request still carries Constants.Bank_IP with its value.